The screen-size checks in GameCatalogView compare against bare numbers (1 and 4) for the small and extra-large size classes, and the default size is written as a bare 1. Readers must look up what these numbers mean, and a typo would go unnoticed. The checks should read as the named Android size classes while behaving exactly as they do now.

getScreenSize starts from a default of 1 and then reads the screenLayout field of the Configuration through reflection. The flip handler returns early while mInFlippedModeAnimation is set, when the size is 4, or in landscape. The method that shows the catalog hides mGameCatalogFlipped only in portrait when the size is neither 4 nor 1. The comments already explain that 4 is SCREENLAYOUT_SIZE_XLARGE and 1 is small, so the code depends on the reader knowing Android's numbering. I want to use the framework constants Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_SMALL in all three places, including the default.

These constants equal 4 and 1, so every branch keeps its current result. XLARGE was added in a later API level, but it is a compile-time constant and is inlined, so it probably does not break older devices. The reflection stays as it is. I should still check whether the method masks the value with SCREENLAYOUT_SIZE_MASK, but that question exists today and this change does not affect it. A test should assert that early return and flipped-view visibility for sizes 1, 4, and another size in both orientations are the same as before.